Paging through the coupon cards on the coupon detail screen misbehaves. Swiping near the end of the loaded cards can fire several requests for the next page while one is still in flight, so pages are skipped or fetched twice. Every page that arrives rebuilds the pager's adapter, which disrupts the cards on screen. When loading fails, the user sees nothing, and the page counter has already moved past the page that never arrived. Loading more should happen once at a time, keep the pager stable, and report failures so a later swipe can retry the same page.

Today `initData` bumps `jindex` before it sends the request for the next page. The page-change listener calls it whenever the list has more than two items, the selected index is past `size - 3` and the total is still larger than the list. Nothing records that a request is already out, so every swipe inside that window asks for another page, and `jindex` climbs each time. On success, `onMineCouponListSuccess` creates a new `CardAdapter` and sets it on `vpCoupon` every time. `onFail` is empty, and the presenter never calls it for the coupon list anyway, so failures are silent.

I'm adding an `isLoadingMore` flag. `initData` sets it when it increments `jindex`. The success callback clears it, and the listener checks it before loading more. I'm leaving the index threshold alone. I create the adapter once, when `mAdapter` is null, and after that I only call `notifyDataSetChanged`. That keeps the pager and its current item in place while the list grows. Page 1 still clears and refills the same `mList`. Margin and transformer are still reapplied on every response, which is harmless.

For failures, `MinePresenter.getMineCouponList` has to forward both `onFailure` and `onError` to `mView.onFail`. In `onFail`, if a load is in flight I clear the flag and decrement `jindex`, so the next swipe asks for the same page again. Then I show the message as a toast. One edge case: `onError` passes `e.getMessage()`, which may be null, so the toast behaviour there probably needs a look. Tests should check three things. Repeated selections near the end trigger only one request. A failure rolls `jindex` back and allows a retry. The adapter instance stays the same across pages.